The image loading facade and the strategy interface behind it have sloppy parameter names. They show up in IDE hints, autocomplete and generated docs. Examples are the typos "bobder" for border and "bitamp" for bitmap, the Hungarian-style "mContext"/"mIv" on parameters, and a capitalised "RoundedCorners" that reads like a type name. Callers have to guess what these arguments mean. I want the public method signatures on both the facade and the strategy interface to use clear, correctly spelled, consistently cased parameter names. Method names, argument order and behaviour must stay exactly as they are.

The ImageLoader class is a thin static facade. Each public method forwards its arguments unchanged to mBaseImageLoaderStrategy, and the Javadoc on the Bitmap overload says so explicitly. The parameter names on those methods mirror the ones declared on BaseImageLoaderStrategy. Both carry the same problems: "bobder" in the two border overloads of showImageViewToCircleBorder, "bitamp" (and "mBitamp" in the interface) in the Bitmap overload, "mContext" and "mIv" in showImageViewGone, and "RoundedCorners" in showImageViewToRoundedCorners. The "m" prefix is normally for fields, and the capital R makes the parameter look like a class. This is purely cosmetic, but these names are what a caller sees in tooling.

The fix is to rename the parameters to context, image, border, bitmap and roundedCorners. This matches the names other methods in the same class already use, such as context and image in showImageView. I considered renaming the methods too, or folding the overloads together. That would break callers, and it is not what is being asked. Java parameter names are not part of a method's signature for overload resolution, so callers compile unchanged. The ordering and types stay the same, so every overload still resolves as before. The only thing to get right inside each method body is that the forwarded argument uses the new name. Otherwise the code won't compile, so the compiler catches any slip.

I keep the facade and the interface in step so the names read the same at both layers. The concrete strategy implementations probably declare the same misspelled names and should be renamed to match. Their bodies also need a look, because any internal use of "bobder" or "bitamp" has to follow. There is no behaviour to test. A clean build of the implementations and existing callers is the real check.